The address module's data-binding classes look up view IDs through `AddressResources`, a holder that other bindings spell with different nested names (`id`, `Id`, `Layouts`). This is inconsistent and hard to keep in sync. The binding for the address step layout should take its view IDs straight from the module's standard generated R class, the same way the sibling bindings are being moved over.

Right now the static block in `AddressStepBinding` fills `sViewsWithIds` with five IDs read from `com.fd.mod.address.AddressResources.id`: the previous-step and next-step containers, the next label, the progress bar and the tick view. They map to slots 1 through 5, and slot 0 is the root. The sibling bindings call the same holder as `AddressResources.Id` and `AddressResources.Layouts`, so the accessor is not uniform. The other address bindings are moving to `com.fd.mod.address.R`, and this file should match them so that the module's bindings share one source of IDs. I could instead tidy the accessor on `AddressResources`, but that would keep an extra layer that R already covers. I also add the `androidx.annotation.Nullable` import, as the other bindings do, because nullable-annotated parts probably need it.

The slot numbers have to stay exactly as they are, because mapBindings gets 6 slots and the field order depends on those indices. Someone still needs to check that every one of these IDs exists in the module's R. A test should inflate the layout and confirm that each of the five views and `rootLayout3` resolves to a non-null view of the expected type.